When a power-line project routes through a relay that is not a rope pulley, it always places a wooden pole there. A wooden pole takes copper only, so higher-tier links between the port, the relay and the site cannot attach. The relay should be a connector that fits the link's tier.

Today the relay branch of ProjectFactory has two cases. One stacks an oak fence under a rope pulley. In every other case it drops AllanexBlocks.WOODEN_POLE at the relay position. Right after that it records two SpanRec entries, port to relay and relay to the site's connect node, both carrying `tier`. A wooden pole takes copper only, so for any other tier the project asks for a span that the built pole cannot hold. The connector has to follow the link tier, not be hardcoded.

SpanUpgrade.connectorFor(tier) looks like the place that already maps a tier to its connector block. I'll ask it for the relay block instead of keeping a second table here. It may return null, for copper or an unknown tier, so I fall back to the wooden pole, which keeps copper projects as they are. I'm leaving the rope-pulley branch untouched. A test should plan a non-copper link through a relay, check that the relay cell holds that tier's connector, and check that both spans attach once built.